In the gaming match screen, the ad list and the league list are filled directly from pool threads. The main thread reads and binds these same lists, so it can meet a list that is half-built or cleared partway through. An adapter can then report a count that no longer matches the data, which can cause wrong rows or a crash. Each list should change only on the main thread and in one step, so the grid and the ad pager always match their data. Existing behaviour must stay: an empty league result keeps the old list on screen, and an empty ad result still triggers the league load.

Right now GetAdList adds each parsed AdItem straight into the field AdList on a pool thread and then sends message 219. The 219 branch of the handler checks AdList.size() and builds the pager adapter. GetLeagueMatch does the same with dataList: it calls dataList.clear() on the pool thread, adds each LeagueMatchItem, and sends message 1. The adapters on the main thread read those same fields. While the worker is between clear() and the final add, a layout pass or scroll can see a partly filled list. That is a data race, and adapters that see their backing list change outside notifyDataSetChanged are a known source of crashes.

My fix is to build a local list inside each worker and hand it over in the message with obtainMessage(what, list).sendToTarget(). The handler assigns it to the field before it does anything else. I could also synchronize on the lists, or post a Runnable that does the clear and add. Locking would still leave the adapter free to see changes between notifies. Handing over a finished list keeps all mutation on one thread and needs no lock. This also matches what the related activities need, such as MatchActivity and MatchTeamVoteActivity, so the same pattern goes there too.

Behaviour at the edges has to stay exactly as it is. For ads, message 219 still goes out when the array is empty, now carrying an empty list, so the league load that follows from it still runs. For leagues, message 1 is still sent only when json.length() > 0. An empty success leaves the old dataList and adapter alone, and I am updating the doc comment to say that message 1 is what puts the new list in place. The non-"10000" path still posts 104 with resDesp, and I am not changing it. Because the fields are now reassigned instead of mutated, I need to check whether anything else keeps a reference to the old list object. The adapters probably read the field each time they need the data, and the message 1 branch builds a new GameAdapter anyway. Assigning msg.obj requires an unchecked cast to List, so the field types must be List and not ArrayList. I will check the declarations.

The fields are still initialised in the setup code, which keeps any early reads from hitting null before the first message arrives. I am changing the comment there to say the list is built on a pool thread and then put in place by 219.

A test should load the fragment with a stubbed ad response and a stubbed league response. It should check that the pager and grid adapter counts equal the parsed counts. A second league response with an empty array must leave the earlier grid unchanged. An empty ad array should still lead to the league list loading.